The praise-comment view imports its toast helper from the opaque package c1 and its strings through a generated-looking R$string class. Those names are hard to read and do not fit the rest of the app. The cancel-praise toast should use the app's real toast helper and the normal R.string references, with no change in behaviour.

Right now BasePostPraiseCommentView pulls ToastUtil from c1 and refers to strings through com.calnolor.paper.R$string. When the user cancels a praise, onPraiseCancel shows the o8 message and then calls updatePraiseView(1, false). The sibling views, BasePostPraiseContentView and BasePostPraiseAnimationView, are being moved to the named toast utility in cn.daltefen.paper.lib.toast and to plain R.string, so this class should use the same ones. That helper has a showToast(int) overload that resolves the resource id, so the call site only changes the import and the resource reference. I leave the rest alone, including the unclear q4.ChannelTracker import.

Behaviour should stay as it is. It is worth noting that the new helper skips an id of 0 and skips empty text. It also replaces any toast already on screen and posts to the main thread when called from another thread. A test should check that cancelling a praise shows R.string.o8 and resets the praise view state.